On a phone set to Indonesian, the auto-deposit detail screen fails to read the expiry time that the server sends. The screen then breaks instead of cancelling expired deposits. It should read the expiry correctly whatever the device language is, so expired virtual-account deposits are still cancelled.

DetailAutoDepositFragment parses depositDetail.getExpired() with a SimpleDateFormat of "dd MMM yyyy HH:mm" built without a locale. It therefore uses the device default. The server writes the month abbreviation in English. Under a locale like id-ID, months whose Indonesian short name differs from the English one fail to parse. The ParseException is only printed. Then currentDateVa stays null, and the next line calls getTime() on it and crashes. The fix is to pin the formatter to Locale.ENGLISH, because that matches what the server actually emits. Following the device locale or trying several locales would only guess. I also return from the method when parsing still fails, so a malformed string no longer crashes the screen. The rest of the setup, the expiry check included, is skipped in that case.

In DepositTest, the case where the VA is already expired (minutes set to -180) should run with Locale.setDefault set to id-ID. It should restore the previous default in a finally block. The test then asserts that the toast "Deposit dibatalkan" appears and that the balance is unchanged. Other fixes land alongside this one: restarting polling in the review fragment after onStop, and guarding the bank-list callbacks once the fragment has lost its activity.